The public fields and dialog-id constants on MainScreen have names that say nothing about what they are. The shared MessageDialog is called helperWrapper, the TokenClient is soundPlayer, and the screens are named after other screens (trackerScreen holds the account list, networkScreen holds the change-password form). The dialog ids read like layout sizes: ROW_HEIGHT, TEXT_PADDING, BORDER_SIZE. Anyone reading a screen's onSuccess, or a test that asserts a dialog id, is misled. Every field and id should carry a name that matches what it holds, and no behaviour should change.

MainScreen exposes a MessageDialog, a TokenClient, a SecretScreen, a content width and about twenty screen references as public fields. It also defines five dialog ids taken from NetworkUtil.nextId(). The comment above those ids says a screen checks the dialog's getDialogId() against the id it opened. None of the names fit. The dialog is helperWrapper. The ids are ITEM_HEIGHT, ROW_HEIGHT, SELECT_ITEMS, TEXT_PADDING and BORDER_SIZE, even though they are opaque integers and not pixel sizes. The screens are named after unrelated roles: menu is a HelpScreen, startScreen is an ItemListScreen, loginScreen is a SerialScreen.

This makes callers hard to read. In ChangePasswordForm.onSuccess, the check is whether the dialog id equals TEXT_PADDING. It is really asking whether the open dialog is the password-change confirmation. SecurityListScreen does the same with BORDER_SIZE for the update prompt and ROW_HEIGHT for a generic operation notice. Its comments talk about "the tracker screen" when the field holds the AccountListScreen.

I will rename each field after its type or role: dialog, client, secretScreen, contentWidth, accountListScreen, changePasswordForm, itemListScreen, and so on. The ids get a DIALOG_ prefix that names what each one is for:
- DIALOG_NOTICE
- DIALOG_OPERATION
- DIALOG_ITEM_LIST
- DIALOG_PASSWORD_CHANGE
- DIALOG_UPDATE

I am keeping them as integer constants built with nextId() rather than making an enum or a dedicated id type. That keeps the values and their declaration order as they are. It also fits the int-based showDialog and getDialogId signatures. The whole change stays a rename with no change in semantics.

One thing needs care. The old field list had both logScreen and bindScreen typed as PasswordSetupScreen. The new list has only passwordSetupScreen. I need to check how the two old fields were assigned and used before I fold them into one. If they ever pointed at different instances, merging them would change behaviour.

Since every field is public, all uses across the project have to be updated together. That means ChangePasswordForm, SecurityListScreen, and probably every other screen that reaches into main. Comments and javadoc that mention old names, such as "the tracker screen" or "the TEXT_PADDING id", should be reworded too so they don't go stale. A project-wide search for each old name is the way to confirm nothing still uses it.

The services test also reads main.helperWrapper and asserts against ROW_HEIGHT, TEXT_PADDING and BORDER_SIZE. It has to move to main.dialog and the new constants. The assertions should stay exactly as they are, so they keep pinning down behaviour:
- After choosing an item with no service, the open dialog is the operation notice (DIALOG_OPERATION).
- After a valid password is entered and submitted, DIALOG_PASSWORD_CHANGE is showing.
- After the session is cleared and the list reloads, the update dialog (DIALOG_UPDATE) appears.
- The update dialog stays open after RIGHT, and still after LEFT opens the update URL.

The waitDialog helper, the polling loops on getDialogId() and the label-text checks also switch to the dialog field. If those tests pass unchanged apart from names, that is good evidence the rename changed nothing.